The Hibernate ORM runtime config mapping builds its persistence-unit map by calling an `ObjectCreator` constructor that takes the mapping context as its first argument. That form no longer matches how `ObjectCreator` is meant to be created, so the mapping has to be updated. Runtime configuration should keep loading exactly as it does today, including the "<default>" unnamed unit.

The constructor currently builds `persistenceUnits` with `new ConfigMappingContext.ObjectCreator(mc, "", false)`, passing the context as an ordinary argument. In the sibling mappings (OpenAPI, Micrometer) the same creator is now built from the context itself, as `mc.new ObjectCreator(...)` or `context.new ObjectCreator<...>(...)`. That means `ObjectCreator` is probably an inner class bound to a `ConfigMappingContext` instance, so the old two-part constructor call is the wrong shape. I'll switch to `mc.new ObjectCreator("", false)` so the mapping works the same way as those files. I'm not adding a factory method on the context, because nothing in the code calls for one.

Everything else stays as it is: the empty prefix, the `false` flag, the `map(String.class, null, "<default>", null, ...)` chain with `lazyGroup`, and the catch that records the problem and leaves the field null. A test should check that a named unit and the unnamed root unit both appear in the map under their expected keys. It should also check that a bad setting is still reported through the context and does not abort construction.